In the contacts screen's multi-select mode, every time the screen comes back to the foreground the navigation is reset to its starting page and the back stack is lost. A user who moves deeper into the contacts flow, leaves the app briefly and returns gets thrown back to the start. The navigation state should survive resuming.

When the intent's contacts_fragment_id is R.id.contacts_list_multi, the code finds the fragment in contacts_nav_host, casts it to NavHostFragment, inflates contacts_nav_graph, sets its start destination to the multi list and assigns it to the navController. The comment already notes that assigning a graph resets the back stack and opens the start destination, and that this runs on every resume. So each resume discards wherever the user navigated. The graph only needs to be set up once, so I am adding a private isNavGraphSet field, skipping the block when it is true and setting it after the assignment.

I keep the setup where it is instead of moving it to onCreate, so the intent handling and fragment lookup stay unchanged. The field is not saved in instance state, so a recreated activity sets the graph again. Whether that wipes the restored back stack after rotation needs a look. A later intent also will not re-apply the graph on this instance. A test should check that the first resume opens contacts_list_multi, and that after navigating deeper, a pause and resume keeps the current destination and back stack.